The profile screen tests for Nine, Seven and Twelve each carry their own copies of the same steps: choosing from a list dialog, confirming a font, picking a colour card, cropping a picture and saving the frame at a chosen size. The copies have drifted. The font check only shows that the typeface object changed, not which font was applied. One colour assertion looks at what is probably the wrong view. A "no dialog" check tolerates a dialog that merely isn't showing. I want one shared set of steps and assertions that state exactly what each screen does.

Profile_NineTest drives the Nine screen through text entry, text size, font, colours, cropping, blur, hiding bars and saving. It does every step by hand. For the font step it takes the latest AlertDialog, performs an item click and then the positive button, idles the main looper, and checks with assertNotSame that the body's Typeface object is a different one. That passes for any font change, including the wrong one. The save step is about a dozen lines of its own: open the download dialog, compare the medium label against three times the frame size, click save_medium, expect the "Image Saved" toast, then decode the first file in the Pictures/Write&Share directory and check its bounds. Profile_SevenTest and Profile_TwelveTest contain near-identical copies of all of this, along with their own color, crop and png helpers.

The real problem is the duplication. A weak assertion gets copied three times and never tightened. ProfileOneTest already offers pick, font and savesTheFrame, so I want Nine to use them. With pick(2, AlertDialog.BUTTON_POSITIVE) followed by font(body), I can assert "fonts/Alegreya.otf" directly, so choosing the wrong row would now fail. Plain list picks become pick(row, 0). I read the 0 as meaning "no confirm button", though I should confirm that in ProfileOneTest. The whole save block becomes savesTheFrame(nine, R.id.save_medium, 3). I still need to check that this helper covers the label, the toast and the decoded size the way the inline version did, so no coverage is lost.

In the other direction, Nine's color, png and crop helpers lose their private modifier so Seven and Twelve can import them statically. I could move everything into one new base class instead. But the shared steps already live as statics on ProfileOneTest, and static imports keep each test class standalone, so I'm extending that pattern rather than adding a hierarchy. I'm also tightening the doc comments, since these helpers now have callers outside this class.

Several assertions get sharper along the way. Color lookups switch from ContextCompat.getColor to the activity's own getColor, which simplifies imports. The third colour row's assertion now reads the background tint of R.id.arrow instead of R.id.one; I believe arrow is the view that row actually tints on Nine. The empty-text case for text size becomes assertNull on the latest dialog instead of allowing a dialog that exists but is hidden. That stricter form assumes no earlier dialog lingers within that test, so it is worth a check. I'm dropping the "Copied" toast check after the clipboard copy. The clipboard assertion still pins the behaviour, but whether the screen toasts there needs a look before I lose it. The cropErrorToasts test no longer needs throws Exception. I'm also moving BottomSheetBehavior into a local so the expanded and collapsed checks read against the same sheet.

The class-level @Config(shadows = FileUriDecoder.class) goes away, both here and in Seven and Twelve. Image picking goes through crop and png, and the save goes through the shared helper. So I have to make sure file URI decoding is still covered wherever those run, probably through configuration shared with ProfileOneTest, or the crop tests will break. After that, imports like DialogInterface, BitmapFactory, Typeface, Environment and ContextCompat become unused and should be removed.

The tests should pin down the exact font asset chosen for each screen, each colour row landing on the right view, the absence of any dialog when the body is empty, and the saved image being three times the frame size. Seven and Twelve should then compile and pass against Nine's shared helpers, with their "fonts/Lato-Italic.ttf" checks behaving the same way.